If the main screen is recreated before the 1.5-second splash ends, for example on rotation, the rating dialog can show twice, because the old screen's delayed splash task still runs. That task should also stop touching views once its screen is gone. Separately, every failed ad load leaves a background timer thread alive, so repeated failures pile up idle threads. After a recreate, exactly one rating dialog should appear, and retry timers should not linger.

Today MainActivity keeps sIsDestroyed as a static field. onCreate clears it and posts a Runnable that calls removeSplash() and then checks the rating dialog, but only if the flag is still false. onDestroy sets the flag. On a recreate the old instance's onDestroy runs before the new instance's onCreate, and the new onCreate sets the shared flag back to false. So when the old Runnable fires, it sees false and acts on a dead activity, and the rating dialog opens twice. The flag needs to belong to each instance, so I am turning it into mIsDestroyed. Each Runnable captures its own activity, so it reads its own flag. Another option is to keep the Handler as a field and remove its callbacks in onDestroy. The per-instance flag is smaller and keeps the current structure. I still need to check that nothing outside this class reads the static field, since its package-private access allowed that.

In the ad-failure path, a new Timer is created for each retry and never cancelled. Its non-daemon thread lives on after the one scheduled task has run. Calling timer.cancel() from inside the task's run is allowed: the running task finishes and the thread then ends. That means the local must become final. A test should launch enough times to trigger the rating prompt, recreate the activity, idle the main looper past 1500 ms, and assert that exactly one dialog was shown.